The title listener and the flow adapters in the libwh module take their drawables and view ids from R2 and its nested classes, such as R2.Drawable2 and R2.Id. Their resources should come from the module's ordinary R class. That way the selected tab background and the tag backgrounds resolve to the module's real resource ids.

Today UnitKeyTitleChangeListener's selection callback `a` sets the tab background from R2.Drawable2.shape_indicator_selected and keeps the text white. Its sibling adapters look up views through R2.Id and set backgrounds through R2.Drawable2 in the same way. In a library module, R2-style constants exist for annotation processing. `setBackgroundResource` and `findViewById` need the real ids from R, so referencing R2 here is probably the root problem. The nested names Drawable2 and Id are also unusual, and I can't say why they take that form.

The fix is to import `com.talrivan.education.niuwa.libwh.R` and use `R.drawable.*` and `R.id.*` wherever R2 was used. I considered keeping R2 and adjusting its generation, but these are plain runtime calls, so R is the correct source. Every remaining R2 reference in libwh needs a look, since other files change the same way. Some of them also move DensityUtils from the display package to the row package. A test should select a tab and confirm that its background is shape_indicator_selected and its text color stays white.